Every network call in the app builds a JSONAsyncTask and passes the HTTP method as a bare integer. Reads pass 1 and calls that send a JSON body pass 2. A reader meeting one of these calls cannot tell which method it asks for without opening the task class. Passing the wrong number silently changes the request. I want every call site in Timeline, Callups, Profiles, PushNotifications, Withdraw and CloudSearch to state GET or POST by name. No request should change in behaviour, and comments that refer to the raw numbers should be updated to match.

Today each Timeline method builds a JSONAsyncTask from the resources, a relative URL, an integer and the token. The read paths pass 1: the paginated timeline, a single idea, the showcase, idea supporters and idea comments. The paths that fill a HashMap with the serialized JSON under a null key pass 2. The pattern holds across the sibling classes too. The only written account of it is a comment in Profiles, which says calls that send a body pass 2 and set a content type and parameters, and read-only calls pass 1 and set neither.

That comment is the problem in small. The meaning of 1 and 2 is passed along as lore and not through the type system or any name. A maintainer adding an endpoint has to copy a neighbour or read the task class. A slip from 2 to 1 on a POST compiles fine and only fails at runtime, probably as a server error or an ignored body.

One option is a Java enum for the method. That changes the constructor signature and every subclass or caller I may not have looked at, and JSONAsyncTask may store or switch on the int internally. The lighter step is named int constants on JSONAsyncTask itself: METHOD_GET for 1 and METHOD_POST for 2. Callers then read clearly, and the values stay identical. I'll check the task class to confirm that 1 really maps to GET and 2 to POST before naming them, and whether it already defines anything similar that I should reuse. A misnamed constant would be worse than the bare number.

The change has to cover every call site or the codebase ends up half-migrated. In this file that means five GET sites and seven POST sites. PushNotifications has one of each, Withdraw one GET and two POSTs, Callups three GETs and one POST. Profiles mixes both and also holds the comment, which I'll rewrite to name the constants. CloudSearch uses a three-argument constructor without a token, so that overload takes the constant too. Any other callers in the project still need a grep for JSONAsyncTask constructions with a literal 1 or 2.

Edge cases are few, since nothing about the requests should shift. Each site should keep its pairing. GET calls still add no params or content type. POST calls still put the JSON string under the null key and set the JSON content type before execute. The URLs, including their embedded page sizes and the sessionId query parameter, stay as they are. If the task class treats other integers, such as a PUT or DELETE, I'll leave them alone unless a caller uses them.

For tests, a unit check on JSONAsyncTask should pin METHOD_GET to 1 and METHOD_POST to 2 (or to whatever the class actually dispatches on), so the named constants can never drift from the dispatch logic. Beyond that, an instrumented or mocked-server test should exercise one GET endpoint, such as loading idea comments, and one POST endpoint from Timeline. It should assert the HTTP verb and that the body arrives only on the POST. That confirms the refactor left the requests untouched.